Across the chat and ID-encoding code, many local variables and parameters have meaningless names such as str, s, a, b, q and o. Readers cannot tell what each value holds, so reviewing and maintaining the code is harder than it needs to be. Give these names descriptive ones without changing any behaviour.

In this activity, the two loops over splitText call each piece str and pass it to ChatUtils.createTextMessage and ChatUtils.createRecTextMessage. showSystemMessage also takes a parameter named str, which it wraps in a TMXyzMessage of type 7 and hands to messageCache.addXyzMsgToMemoryObserver. The name str says nothing beyond the type. The loop variable is one fragment of the split text, so I call it part. The system-message argument is the text to display, so I call it text. Nothing else in the method bodies changes, including the null check and continue.

The same cleanup runs through the related files. The interface parameter mid becomes localFile, and the sender callback's o and str become message and localFile. The a and q locals in the encoders become hexId and b becomes digestPrefix, and the image listener's s becomes imageUri. These are pure renames, so no new test is needed. The existing build and tests only have to compile and keep passing, and the encoders must still give the same output for the same input.